The document client code is full of casts that no longer do anything. These include a doubled array cast on the result of toArray, and casts on values that probably already come back with the right type now that the collegati interfaces, the read and save methods and the clone helper are generic. They clutter the code and produce compiler warnings. Remove them across the document modules without changing behaviour.

In this class the loaded documents are cast twice to RepDACDocument[] after toArray. One cast is enough, because queryResult is a raw List and toArray on it returns Object[]. The other spots cast pnlDocColl.getDetail(c) to DocDACCollegatiDetails and docColl.getDocCollegati() to DocDACCollegatiMaster. For those casts to be dropped, the getters have to declare those types already, probably through generics on the panel and on DocCollegatiInterface. That needs a check before I remove anything. The same cleanup runs through the sibling classes, where blg read and save, CmnUtils.cloneObj, typed lists and toArray on typed lists lose their casts. So I handle this file as one part of a wider pass and don't change any signatures here.

The risk is behavioural. A cast can fail at runtime with ClassCastException, while an inferred generic return may not fail until later, or not at all. The null case in saveDocCollegati stays as it is: a null master still returns false. The isTipoDocumento skip also stays. Everything depends on the declared return types being right. If getDocCollegati were still typed more broadly, dropping the cast would not compile. So a clean compile with fewer warnings is the main thing to check. After that, the usual save path, including the inserted document and detail ids read from the master, should behave the same as before.